The car plate list adapter uses leftover and vague names. Its view holder is called OwnerRegisterHolder, apparently copied from an owner-registration screen. Its parameters are named `i` and `string`, which say nothing about what they hold. Readers can easily misread what the adapter does. The names should describe car plates, view types and layout ids, and the adapter's behaviour should stay exactly the same.

CarPlateAdapter builds each row from R.layout.item_car_plate through a private inner holder named OwnerRegisterHolder. The name points at an unrelated owner-registration flow, and that misleads anyone reading or searching the code. In onCreateViewHolder the second argument is `i` even though it is the view type. The holder's constructor also takes `i`, but it is a layout id passed on to the BaseRecylerViewHolder constructor. In onBindViewHolder the bound value is called `string`, which is really a plate number that goes into edtCarPlate. I'm renaming the holder to CarPlateHolder and the parameters to viewType, layoutId and plate, matching the naming cleanup being done elsewhere in this batch.

This is a rename only. The same layout is still inflated, the same binding type is used, and the background toggle and click listener on llItemPlate are untouched. The holder is private, so no other code can reference it by name and nothing outside the file needs updating. I'm keeping the base class's misspelled BaseRecylerViewHolder name, because changing it would touch every adapter in the project. There is no logic to test. Building the project and checking that plates still show and highlight as before is enough.